In the "my rooms" list, the room auth badge and the cover under-review label sometimes show on the wrong rows while scrolling. A row that once hid the auth badge, or that showed the review label, keeps that state when it is reused for another room. Each row should show exactly what its own room's data says.

This is RecyclerView recycling. In the adapter's bind, when isShowState() is true the code sets text on mTvRoomState based on getAuthStatus(), but it never makes the view visible. The else branch sets it GONE. So once a holder has been bound with showState off, or with a status that hides the badge, the badge stays hidden for later rooms that should show it. The cover label has the same gap. For getCoverAuthStatus() the code hides the label for 1 and 3 and shows it for 2, but for any other value it does nothing, so whatever the holder showed before carries over.

The fix is to set visibility in every branch instead of relying on the layout's default. I set mTvRoomState VISIBLE before the switch, so the existing branch that hides it for other values still wins. I hide tvCoverAuditStatus in the default case and update the comment to match. I could reset both views at the top of bind, but setting them per branch keeps the logic local and readable. A test should bind a holder with a hidden state and then rebind it with status 1 or with an unexpected cover status, and check the resulting visibility.